In the sales summary screen, the private method that counts today's sales records and sums their totals is called `recycleView`. That name suggests list or RecyclerView work and hides what the method really does. Also, the note that each refresh replaces both the date bounds and the query results sits above the Realm field, not the date fields it describes. Please make the naming and comment placement match the code, with no change in behaviour.

Right now `recycleView` sets `dateTime` to the start of today and `toDateTime` to a time late in the day, then queries and totals the day's records. It gets called when the view is created, after the binding is inflated and `loadActions` runs. It is called again from the event handler when the event value equals "1", ignoring case. Nothing in its body is about recycling or a RecyclerView, so the name misleads anyone reading either call site. I'm renaming it to `refreshTodaySummary`, which says what it does and that it runs again on demand. I'm keeping the rename to this one identifier and not restructuring the method. The method is private, so probably only these two call sites in this file need updating, though I'll search the project to be sure nothing else refers to it.

The Javadoc "Each refresh replaces both the date bounds and the query results" is meant for the date and results state, not for `realm`. I'll move it so it sits directly above the `dateTime, toDateTime` declaration, next to `salesTransactions`. A related cleanup in `AppStatus` moves a field comment onto the field it describes in the same way. Behaviour should not change. A test, or at least a manual check, should confirm the summary still fills in on first load and refreshes when an event with value "1" arrives. Any other value should still leave the summary as it is.